The chapter content screen has several loose ends. In reading-progress mode, rows from one chapter can pick up outline headings and footnotes that belong to the next chapter of the same book, because matching only stops when the book changes. A footnote whose text is a single character or empty ends up with no text at all. The query cursors stay open after the rows are read, the preference listener outlives the activity, and the options menu is opened before the screen-size check decides how to show it. Each of these should be fixed so the screen shows correct notes and releases what it holds.

In progress mode the adapter walks cursor1, the verse rows, alongside the outline cursor (cursor3) and the footnote cursor (cursor2). These rows span more than one book and more than one chapter. Each inner loop breaks when the current verse's book_index differs from the outline's or footnote's book_index. The chapter column is already read through chapterIndex1, chapterIndex2 and chapterIndex3, but it only appears in the debug logging. Two neighbouring chapters of one book share a book_index, so once the verse cursor reaches the end of one chapter the outline and footnote loops carry on into the next chapter. A later chapter's section and flag can then be compared with an earlier chapter's verse as if they were in the same place.

I want each of the three break checks to fire when either the book_index or the chapter differs. That keeps the current loop structure. The alternative is to fold book and chapter into a single key, but that touches more lines and offers no benefit when the columns are already there. The comment that explains why these indexes exist should also mention chapter. Outside progress mode the indexes stay 0 and are never read, so the extra comparison must sit inside the same progress-only branch as the book_index check.

Footnote text is stored only when it is longer than one character. A marker with a shorter note therefore has no entry in noteTexts, and FootnoteSpan currently receives null. I would rather hand it an empty string so the marker shows an empty note and nothing downstream has to deal with null. getOrDefault fits well here. noteTexts is cast on read, so it is probably a plain Map, and I need to check that the project's minimum API level allows that method. The comment next to the store should then describe the new behaviour instead of saying no text is found.

After the main loop every row has been copied into items. At that point cursor1 through cursor5 are no longer needed, but nothing closes them. I'll close them once the loop ends and skip any that are null, because some of them are probably only queried in certain modes. The database layer is getting the same cleanup for its own cursors, and BibleDatabase.close now also closes the helper's database. That makes it even more important that no cursor here is used after this point. I should confirm that getView and the rest of the adapter read only from items.

Content registers itself as a SharedPreferences listener but never unregisters. A destroyed activity can therefore still receive preference changes and stays reachable from the preference manager. I'll add onDestroy to unregister before calling super. Book and Outline register in the same way and get the same treatment. In openOptionsMenu, super.openOptionsMenu is called immediately after invalidateOptionsMenu, before the screen-layout check chooses how the menu should appear. I'm dropping that early call and letting the code after the check decide, but I still need to look at what each branch does so that normal-sized screens still get a menu.

A test should build progress-mode data in which two consecutive chapters of one book each have outlines and footnotes. It should then confirm that each verse gets only its own chapter's headings and notes. It should also check that a one-character note produces a footnote with empty text rather than null, and that the adapter's cursors are closed once construction finishes.